The report screen cannot work with the weather row the way it works with the other rows. It looks for the row's weather, temperature and precipitation text views and its GPS helper under the names it uses elsewhere, such as the location row's GPS helper. The weather request also still goes through the screen's old weather manager rather than its report presenter. The screen should be able to stop and restart the weather row's GPS, read its texts, and fetch weather without breaking existing callers.

The weather row's constructor finds its views (weatherView, temperatureView, precipitationView), creates a GpsLocator as location, and starts GPS right away. When the read-weather button is clicked, it takes scene.weatherManager and sends the OpenWeatherMap daily forecast request through its fallbackRequester, with a WeatherReportCallback. The report screen expects weatherText, temperatureText, precipitationText and locationHelper, matching the name LocationItemView uses for its GPS helper. It now also holds the weather manager as reportPresenter, which is probably typed as or derived from WeatherManager. That needs a check.

I will keep the existing fields and add the screen's names as second references to the same objects, rather than renaming. Other code probably still reads location and the *View fields, and a rename would break it. The new fields are set after findViewById, and locationHelper is set after location is built, so they are never a different object. One gap: locationHelper is set only after startGps(), so a callback that runs during startGps would still see it null. The click handler switches to scene.reportPresenter. A test should check that each new field is the same object as its old one, and that a click sends the request through reportPresenter's requester.